When an uploaded file cannot be turned into its scaled copies, for example because it is not really an image, the upload gives no sign of the failure. The user should get a message naming the file, and the uploaded file should stay where it was put.

In the loop over the scaled-copy definitions, FileUpload sets the source and target names on imgScaleOptions and calls getAdminEng().scaleImage, but it ignores the boolean that call returns. It then carries on to the step that deletes the uploaded file. So a failed scale goes unreported. I check the return value and throw an exception whose text is "The file " plus fullPath plus " could not be scaled to " plus the target name. Throwing stops the loop before the deletion step, so the original file stays. It also probably lets the servlet's existing exception handling send the message back as the answer, though I still need to confirm that path. Skipping just the failed copy and going on would leave the user with partial results and still no signal.

The test uploads the bytes "not an image" as prod/ plus a random UUID stub plus UPLOADED.png, with scaledCopies set to "_1:20:15". It asserts that the answer starts with "The file ", then basePath, "/prod/", the stub, and "UPLOADED.png could not be scaled". I match only the start of the message because the rest carries the target file name. The test also asserts that the uploaded file still exists under basePath.